ModelHolder keeps its model as a plain Object and its target as a generic Activity, so every caller has to cast before using it. The casts are noisy and can fail at runtime. Give the holder precise types so callers use it directly and the compiler checks them.

Right now ModelHolder declares `public Object model` and `public final Activity target`. MainActivity therefore calls `((FilterAlgo) modelHolder.model).m1(...)`, and PrivacyFlowTest asserts `activity.modelHolder.model instanceof FilterAlgo`. I'm narrowing the field to FilterAlgo and the target, plus the one-argument constructor, to MainActivity. With that, the cast in MainActivity can go and the compiler does the checking the instanceof used to do. It would be possible to keep Object and add a typed getter, but then both types would live side by side, so it's simpler to type the fields themselves. Any place that builds a ModelHolder with an Activity that is not a MainActivity, or that stores something other than a FilterAlgo, probably still needs a look.

In the test, an instanceof FilterAlgo check on a field that is already typed FilterAlgo only proves the value is non-null. So I'm replacing it with assertNotNull, which keeps the check that init loaded a model. While I'm in MainActivity I'm also dropping the redundant local aliases memoryLogger and taskLogger in favour of `logger` and `activity.logger`. Behaviour stays the same.